In SmtpAttachmentOptions, writing options with includeDefaults enabled fails when no encoding has been set. The encoding's value is read even though it is absent. When defaults are included and encoding is empty, the default encoding should be written instead of failing. This keeps default serialization usable for attachments that never set an encoding.

When the options are written to storeBuilder, encoding is handled by an outer check that passes if encoding is present or includeDefaults is true. The inner check then calls encoding.get().isDefault() before it looks at includeDefaults. So with includeDefaults true and an empty encoding, get() runs on an empty Optional. The value that gets stored also calls encoding.get(). The existing comment already points at this. The contentFileName handling just above only writes when a value is present, and the comment below says the two fields after encoding always have values, so encoding is the odd one out.

I'll put includeDefaults first in the inner condition so it short-circuits before get(). I'll also pick the stored value by presence: when encoding is present, use orDefault(getDefaultEncoding()); when it is empty, use getDefaultEncoding(). A non-default encoding must still be written when includeDefaults is false. Tests should cover three cases: empty encoding with includeDefaults stores the default; a default encoding without includeDefaults stores nothing; a non-default encoding is always stored.